Several selection screens (rejected-reason dialog, coupon picker, activity picker) mark "nothing selected" with a bare -1. That magic number is scattered and its meaning is implicit. It should read consistently as RecyclerView's standard "no position" sentinel, with selection behaviour unchanged.

In RejectedReasonDialog the OK handler falls back to -1 when there is no adapter or no selection. The bounds check `selectedPosition >= 0 && selectedPosition < count` then leaves `reason` empty, and the listener still gets called with it. Setup also resets the adapter with `setSelectedPosition(-1)` before the loop picks the last flagged reason. The coupon and activity fragments use the same literal, both for assignments and for the `!= -1` test that enables the confirm button. RecyclerView.NO_POSITION is -1, so I can swap it in with no change in behaviour. The existing `>= 0` and `< 0` checks stay valid, and I'll update the comment that names -1.

I could add a local constant per adapter. Using the platform constant is clearer and needs no new definition. Each file probably needs a RecyclerView import, which I should check. A test should confirm that OK with no selection still calls the listener with an empty reason, and that the last flagged reason ends up preselected.